The video-to-audio screen talks to the media player and to the AppCompat alert dialogs through names like `b1_2`, `h0()`, `s()` and `e1()`. These do not match the public ExoPlayer and AppCompat APIs. The code cannot be read against the library documentation, and it will not compile against the normal libraries. The screen should use the ordinary public types and methods. Playback, seeking, progress updates, format detection, the tag dialog, the preview error dialog and job submission must keep working exactly as they do now.

The activity keeps a `b1_2` as its player and reads progress through `W()` and `getDuration()`. It checks playing state with `s()`, pauses and plays with `h0()` and `i0()`, seeks with `M()`, and stops with `q0()`. It loads a file by turning a `Uri` into a `k0_2` and passing it to `o0()` before calling `b()`. Dialogs are built through `b_2.a_2` with `k`, `b`, `j` and `e`. Where these names come from is unclear. From how they are used, though, I can tell which public call each one matches: `isPlaying`, `pause`, `play`, `seekTo`, `stop`, `getCurrentPosition`, `setMediaItem`, `prepare`, `getAudioFormat`, and on `AlertDialog.Builder` the methods `setView`, `setCancelable`, `setTitle` and `setMessage`.

The need is that nothing here can be checked against the library, and it will not build against the stock artifacts. I want every player and dialog reference to use the documented API: `SimpleExoPlayer` built through its `Builder`, `MediaItem.fromUri`, `Player.Listener`, `AudioAttributes.DEFAULT`, and `androidx.appcompat.app.AlertDialog`. One option is a thin wrapper class that keeps the current call sites. That only hides the problem one level down. Renaming at the call sites keeps the logic exactly where it is and makes each line readable on its own. The cutter activity and the fragments are getting the same treatment, so the screens stay consistent.

Behaviour must not move. The seek listener still reads `isPlaying()` first, pauses, and seeks to progress times duration divided by 1000. It resumes and restarts the refresh loop only if playback was running before. The handler loop still reschedules itself every 33 ms only while the player reports playing. For the local variable there, `BasePlayer` is enough, because it only needs `isPlaying`. The state listener keeps comparing against the literal 3 and 4 with the existing comment; I'm not switching to named constants in this pass. `onPlayerError` has to match the signature of the library version actually on the classpath. If `@Override` fails, the parameter type is the thing to revisit. `initPlayer` still asks for audio focus handling and play-when-ready before attaching the view.

Format sync reads `getAudioFormat()` and tests `codecs` for "mp4a" or "mp3". For mp4a it passes `bitrate` to `sync` and uses the result directly as the bitrate spinner position. That still depends on the `bitrates` array being in the same order as the spinner entries. A null format or null codecs still returns early. `getAudioFormat()` can be null before the audio track is known, so the null guard matters.

Beyond the player, the request submission now calls `JobManager.getInstance().addRequest(request)` instead of `addJob`. I need to confirm that `JobManager` exposes that method with the same semantics. The tag dialog's `WeakReference` and the confirm handler that reads the three `TextInputEditText` fields only change their declared type to `AlertDialog`. The fragments and the cutter activity need the matching imports, and the `player` and `app.callback` package paths they now use still need a look.

Tests should pin down the seek math: progress 500 with a 60000 duration lands at 30000. They should cover the progress mapping in the other direction, and check that playback resumes after a seek only when it was already playing. For format selection, an mp4a codec should select format index 2 and the synced bitrate position, an mp3 codec should select index 0, and a null format should leave the spinners alone. Finally, confirming the dialog should hand a request carrying the entered tag fields to the job manager once.